On the empty-device screen of the current view, tapping the control does nothing, because the click handler is empty. Users with no paired device have no way forward from there. Tapping it should open the pairing screen so they can connect a thermometer.

DeviceEmptyFragment implements View.OnClickListener, but its onClick body is empty. Whatever view registers this fragment as its listener reacts to a tap and then nothing happens. The pairing flow already exists as PairActivity in the com.example.bbqtemperature.activity package, so the fix is to start that activity from onClick.

I start it through the fragment's currentActivity field, building the Intent with it as context. That fits how the fragment already reaches its host. Calling the fragment's own startActivity would also work. Using currentActivity keeps the launch tied to the hosting CurrentActivity, and that field is probably set by the time a click can arrive. onClick does not check which view fired, so every view wired to this listener will open pairing. That needs a look if more views get registered later. I need imports for Intent and PairActivity, and PairActivity must be declared in the manifest. A Robolectric test should click the empty-state view and assert that the next started activity's intent targets PairActivity.